When a test launches the app through the test host, nothing tears that run down afterwards. Its screens stay alive, and the SDK application object stays registered on the shared RxBus, which outlives the test in the JVM. Later tests then inherit stale state. Tests need a way to end a run cleanly, the way the process ending would.

Host builds activities onto its stack through launch, start and settle, but it has no matching teardown. The RxBus singleton is static, so it lives across tests in the same JVM. The MainApplication instance that the SDK registers as a listener at start stays on the bus after a test ends. The next test's start then runs alongside an old listener, probably causing duplicate deliveries or a "registered twice" failure. I'll add a close() that walks the stack from top to bottom and pauses, stops and destroys each screen, then clears the stack. After that it unregisters MainApplication.getInstance() from RxBus.

I'd rather mirror the process ending than reset the bus in some global test rule, because only Host knows what its own start registered. Both steps have to tolerate partial state. A screen may already be destroyed, and the instance may never have reached the bus, so I'll catch RuntimeException around each of them. The new HostAppTest calls close() after checking the screen name and the PEPModule call, so repeated launches in one JVM stay independent.